The Kiri profile API exposes several methods under odd suffixed names: nachrichten_Qn1smSk, sendenDatei_9qbYHJM, fristSetzen_WZ4Q5Ns and fristTage_pVg5ArA. App code and tests have to use these strings. They are hard to read and type, and they break whenever the suffix changes. The methods should be callable as plain nachrichten, sendenDatei, fristSetzen and fristTage on KiriInterface and Kiri, with the same parameters and behaviour, so callers read naturally.

Right now the chat list query, the message query, the send task and the retention call all go through the suffixed names. ChatListQueryTask and MessagesQueryTask call nachrichten_Qn1smSk with a contact id and a limit. SendTask loops over the selected ids and calls sendenDatei_9qbYHJM with the medium data, the optional BoxedULong duration and the trimmed text. RetentionCall passes tage to fristSetzen_WZ4Q5Ns. The suffixes are tied to methods that take or return u32/u64 values: tage and limit, which are Int on this side, and the boxed duration. Beyond that they carry no meaning for callers.

I'm renaming the declarations in KiriInterface and in the Kiri class to the plain names. I'm not adding aliases, because keeping both names would leave two ways to call every method. The signatures stay the same. tage and limit are still Int and lowered as unsigned 32-bit, so a negative value is still not rejected at that point. The duration stays a BoxedULong. The FfiConverterUInt helpers lower_WZ4Q5Ns and lift_OGnWXxg used inside Kiri get readable names too (lowerBits, liftBits). The doc comments that mention the old names need updating, including the ones on the interface, on name(), on nachrichten and on BoxedULong.

Every caller has to move over: the four call sites here, plus the tests in MediaFlowTest and KiriViewModelTest. Other files probably reference the old names as well, and a full-project search is still needed. Compilation will catch any I miss. The existing tests already pin the behaviour: nachrichten must return the same ids that abholen delivered, sendenDatei must still send images, voice and files, and fristTage must read back 7 after setFrist(7).